On the real-name completion screen, the eye button beside the password field works backwards: with the eye shown "off" the field is not properly masked, and with the eye "on" the password is hidden. Deleting a saved account from the dropdown list also hands the delete handler the wrong data. The eye icon and masking should always agree, and deleting a saved entry should remove the right one.

In the eye toggle's click handler, the branch that sets the eye to off calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. A bare variation without a class is not a proper text input type. The other branch, which shows the eye as on, applies TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and so masks the text. The two types are simply on the wrong branches. I'll make "off" apply TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and "on" apply TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping the named constants rather than magic numbers like the ones LoginView uses. The login view gets the same correction, so the screens stay consistent, while the reset-password view only adds TYPE_CLASS_TEXT to its "off" branch. A test should toggle twice and check that the masking matches the icon each time.

In the account adapter, the delete button's tag is currently built as curUser plus "," plus pos. The shared delete handling probably splits that tag and expects user, password and index, in that order. I'll insert array.get(position).user_password between the user and the position, matching the same change in FindPassMain. I still need to read the delete listener's parsing to confirm which index it reads for the position. A test should delete a middle entry and check that the right account disappears.